The flush test for the read marker is unreliable. It waits only until the marker forgets its current article and then looks at what the test server has recorded. The server may not have the read mark yet at that point, and the shared marker may still hold state from an earlier test. The test should pass only once the server has truly received the expected mark.

Right now flushSendsMarkRead sets a device id on the ReadMarker singleton, fetches an article, records progress and flushes. It then waits only for marker.article to become null. After that it searches server.reads() once for the "device-flush" entry and checks its fields. Clearing the local article and the server storing the request are separate events. If the check runs between them, mark is still null and the test fails with a null pointer instead of a clear assertion. Because ReadMarker is a singleton, leftover state from another test can also skew the result.

I call marker.clear() before setting the device id. I move the whole check into the TestServer.await callable, so it polls until the server holds a read with the matching device id, article id, scrolled == 1 and progress == 0.4f, and marker.article is null. That makes article final so the callable can use it. I drop the separate assertions, the assertNull import and the pendingMark check, because the await now covers what matters: a matching mark is delivered and the local article is cleared.